The benefits filter screen no longer fits the reworked benefits code. It still refers to the old filter view model and the old filter screen class and calls their old accessors. It should build against the current ones and still return the chosen filter to the caller.

Today the activity imports `BenefitsFilterViewModel` and `FilterScreen`. In `onStart` it pushes the intent's `FilterOptionsItem` in with `setFilterOptions`, and `finishWithFilter` reads the result with `getFilterOptions`. The filter view model is now `FilterBenefitsViewModel`. Koin's `PlansModule` registers it as a factory. It exposes the options as a writable `filterOptions` property and produces the result with `buildFilterOptions()`. The name `FilterScreen` in the package now belongs to a new interface for the filter's pages, so this activity's screen has to come from `HomeBenefitFilterScreen`.

I'll import both with aliases to the old names rather than rename every use in the body. That keeps the change small and matches how the details activities handle their renamed types. The call sites still need updating, since the accessors changed shape.

The behaviour should stay the same. The options are reassigned on every start, and the result goes back under the same "filter_Item_Key". A test should pin down that an incoming extra reaches the view model and that finishing returns the built options under that key. I still need to check that the activity obtains the view model through Koin, probably via `KoinUtils`, so the new factory is actually used.